UserProfileModel's hand-written parcel reader pulls in ProfileLegalInfo and ProfileFinancialLevel through their companion CREATOR fields. Once those nested types are generated by the Kotlin Parcelize plugin, that access breaks. Nested models should still deserialize, without depending on a companion object the nested class may not have.

Today the UserProfileModel constructor that takes a Parcel reads each nullable nested object in two steps. First it reads an int flag. If the flag is 0 the value is null. Otherwise it calls ProfileLegalInfo.CREATOR.createFromParcel or ProfileFinancialLevel.CREATOR.createFromParcel. That relies on each nested class exposing a CREATOR that Kotlin code can reach through the companion. Kotlin cannot reach the one Parcelize generates that way, so probably these types have moved, or are moving, to @Parcelize and the references no longer compile.

Kotlinx.parcelize ships parcelableCreator<T>(), which returns the creator for any Parcelable type, whether generated or hand-written. It is the uniform replacement. Writing a manual companion back into the nested types would defeat the move to Parcelize. The flag-then-payload layout and the field order stay exactly as they are, so the paired writeToParcel needs no change. The same swap is needed at several other sites where a nested model's CREATOR or companion createFromParcel is called directly, including UsageCredit, UsageCredits, ShebaListResponse, AggregateProfileModel and the smart-transfer models. A round-trip parcel test should cover both the null and the non-null cases for legal info and financial level.